The static helper in NetworkSearchMembers that builds a Friend.Page names its instance parameter just "c". That hides what the argument is and makes the mapping hard to read. The parameter should have a descriptive name that matches the sibling search classes, with behaviour left exactly as it is.

Right now searchMembersPage in the companion object takes the NetworkSearchMembers instance as "c". It reaches friendMapper and metaMapper through it to turn a SearchMembersDto into a Friend.Page. A null friends list becomes an empty list before mapping, and meta goes to toPaginationMeta as received. The single-letter name says nothing about what the argument is. I'm renaming it to searchMembers, the way NetworkSearchPosts names its parameter searchPosts, so the helpers in both classes read the same way.

This is a rename of a private parameter only. The signature stays static through @JvmStatic, and so do the null fallback and the meta handling. The function is private, so probably no outside callers need changes, though any call site inside the class should still get a quick look. No new test is needed. The existing tests should keep passing, and it is worth one check that a null friends list still yields an empty page and that meta is passed through unchanged.